On the new battery user creation screen, pressing Back from the retailer form brings back the customer form, but the header title and the highlighted tab still show retailer information. Also, after the activity is recreated (for example on rotation), a second customer form gets stacked over the first. The header and tabs should always match the visible form, and only one customer form should ever exist.

Right now onBackPressed calls popBackStack when there are back stack entries, and leaves the header alone. That pop is asynchronous. So if I check the container right after it, I still see the old fragment. To make tv_cus_info, cl_retail and cl_cus follow the form the user actually lands on, I'll switch to popBackStackImmediate. Then I can ask findFragmentById(R.id.frameLayout1) whether an AddNewRetailerFragment is showing. If it is, I set the retailer string and the gradient on cl_retail. Otherwise I set the customer string and the gradient on cl_cus. Looking up the fragment that is actually showing is sturdier than guessing from the back stack count.

The second problem is in setup. customerFragment is always added to frameLayout1 as the base layer, outside the back stack. After recreation the fragment manager has already restored a fragment there, so the add creates a duplicate. I'll only add when the container is empty. A test should go to the retailer form, press Back, and check the customer title and tab highlight. It should also rotate the screen and confirm the container holds one customer fragment.